The report-related response models in the occ package still carry the in-house serialization annotations, but their JSON should be read through Gson. Each field needs Gson's own wire-name and exposure annotations, with the same wire names as today. The many fields whose Java names carry an m prefix, and the fields subclasses inherit from the base record, must still parse correctly.

ReportSkuSummary marks each server field with FieldAlias for the wire name and SerializationFlags to include it. Its two filter lists carry no annotation at all, so they stay client-side. I plan a one-for-one swap: SerializedName takes each alias string unchanged, Expose takes the place of the flag, and the two filter lists stay unannotated. The wire name matters most where the Java name differs, as with mRequestNumber, mRemark and mProducts. A field that lost its name annotation would probably stop parsing without any error. I will not rename fields to match the JSON; the name annotation keeps the getters and other callers untouched.

The same swap has to cover the sibling models too. ReportSkuRecord matters most: its creationDate, requestNumber and updateTime are inherited by both Data classes. The rest of the project still needs a look for leftover app.serialization imports, and for whether the Gson instance that parses these models honours Expose. A test should parse sample JSON into ReportSkuSummary and a ReturnRecordListResp. It should check that the prefixed fields and the inherited fields are filled, and that products and the nested DeliveryDetail are populated.